The prompter list adapter still reaches its data binding through unclear short names: it imports `Z.g` and calls `g.c(...)` to inflate the row, `binding.e` to get the row view, and `binding.i()` to flush bindings. Nobody can read or maintain that. The adapter should use the project's descriptive data-binding helpers, like the other list adapters are moving to, and the rows should still inflate, dim and display exactly as they do today.

Right now `onCreateViewHolder` inflates `ItemChoiceBinding` with `g.c(LayoutInflater.from(viewGroup.getContext()), 2131624227, viewGroup, false)`. In `onBindViewHolder`, the code sets alpha on `binding.e`, which is 0.5 when `selectionMode && switch2` and 1.0 otherwise. It ends with `binding.i()`. These names don't say what they do. The other adapters in the same sweep use `DataBindingUtil.inflate` from `app.binding3`, `getRoot()` and `executePendingBindings()`, so I'm switching this file to that vocabulary to match them. I'm not inventing a local wrapper around `g.c`. The import changes from `Z.g` to `app.binding3.DataBindingUtil`.

The arguments stay identical: the same layout id, the same parent, and attachToParent set to false. So the row layout params and the cast to `ItemChoiceBinding` should behave as before. I'm assuming `getRoot()` returns the same view that `e` did and that `executePendingBindings()` is the old `i()`. Both probably hold, but I should check them in the binding base class. One call site elsewhere still calls `binding.w(7, ...)` next to the new `setVariable`, which suggests the migration is partial. I'll leave this file's `setHighlighted`/`setSelected` calls alone. A test should inflate a row and check three things: the holder's binding root carries 0.5 alpha only in selection mode for the selected item, the date text falls back to the create time when last-used is 0 or less, and the bound values appear right away after bind.